Opening the advanced search screen of a users section crashes. The fragment uses its search filter view during setup, but nothing ever binds that view from the inflated layout. The advanced search screen should open and show its filter for the section's members.

In UsersAdvancedSearchFragment's view setup, the code inflates users_advanced_search_fragment_layout into the content view. It then calls mSearchFilter.initUI(getActivity(), mSectionId) and setVisibility right away. mSearchFilter is never declared as a field or assigned from the layout, so the filter is never bound. I need a private SearchFilter field, plus the import from the search.views package. I look it up by R.id.search_filter on mFragmentLayout after inflation and before initUI runs.

I keep the lookup local to this fragment rather than sharing it with UsersListBaseResultFragment, which binds its own protected mSearchFilter from its own root view. The two fragments are separate hierarchies. I should still confirm that the advanced search layout really contains a view with the id search_filter and that mFragmentLayout is its parent. Otherwise findViewById returns null and the crash comes back. A Robolectric test should open the advanced search for a section and check that the filter is present and visible.